The home fragment's observer still depends on Kotlin's internal lambda, one-argument function and Unit types, while sibling callbacks such as NoOpCallback have moved to the project's own equivalents. It should follow the same types so the callbacks stay consistent and callers can treat them uniformly.

Today HomeFragmentObserver extends kotlin.jvm.internal.Lambda, implements kotlin's Function1, and its invoke sets a local to Unit.INSTANCE before switching on kind: kinds 0 and 1 show a message dialog, and any other kind applies an ErrorState. NoOpCallback has already been moved to support.LambdaBase, functions.OneArgFunction and core.UnitValue, so I am aligning this class with it. I am only swapping the base class, the interface and the unit value. The dispatch on kind and the fragment handling stay as they are.

I still need to confirm that LambdaBase has a constructor matching the super call this class already makes, probably with an arity of 1. I also need to check every place that registers this observer where a Kotlin Function1 is expected, because those places would no longer compile. Some sibling binders use differently packaged types (ab.Function1, bb.LambdaBase, qa.Unit), so I should check which set each consumer expects. A test should pin down that invoke returns UnitValue.INSTANCE, and that each kind still leads to the same dialog or error-state behaviour.